Posted notifications are forwarded with the wrong id on API 20 and later. The id comes from the uid part of the key, not the notification's own id. Titles set as styled text, such as bold spans, come through empty. Badges need the real notification id and the readable title text.

On KitKat and later the service reads the title with extras.getString("android.title"). When an app puts a SpannableString there, that call probably yields null, because the value is not a String. The text field already has the right pattern: read it with getCharSequence and call toString only when it is non-null. I apply the same pattern to the title, and a missing title stays null instead of throwing. For the id on SDK 20 and later, the code takes index 4 of sbn.getKey() split on "|". A key is user|package|id|tag|uid, so index 4 is the uid (10123 in the test), not the id. Index 2 holds the notification's id. I keep the key-based path instead of switching to sbn.getId(), to keep the existing version split.

The test should post a StatusBarNotification with id 7, uid 10123 and a partly bold "New mail" title. It should catch the local "Msg" broadcast and assert that the id extra is "7" and the title extra is "New mail".